LogoCanvas has awkward leftovers that make it harder to read. loadLogo declares its image variable and sets it to null on two separate lines, and it builds the resource path with a chained StringBuffer. The shutdown step wraps a single Thread.yield in a loop over a flag. I want both cleaned up to read plainly, with no change in behaviour.

loadLogo declares the image, assigns null on its own line, and builds "/logo/" plus the name through new StringBuffer().append(...).toString(). String concatenation with + compiles to the same kind of buffer-and-append work, so a plain "/logo/" + name yields the identical path. Merging the declaration with its null initialiser changes nothing either. If createImage throws, the catch still prints the stack trace and the null is still returned. I'm making the same concatenation cleanup in the sound and service-info code, so the style matches across files.

In the animation loop, the boolean flag starts true, and the body yields once and then clears the flag. The loop therefore runs exactly one time, and a single Thread.yield() call does the same thing. Setting running to false, clearing animThread, and calling System.gc() all stay in the same order. The comment about one more repaint and sleep still holds. No test should see any difference; a quick check that the logos still load and the canvas still stops is enough.